The camera code sets capture request fields with bare integers: control mode 1, AE mode 1, flash 2 or 0, AF mode 4 and AF trigger 0. Comments are the only thing that say what these numbers mean, and some comments exist only to decode them. That makes the preview and tap-to-focus logic hard to read and easy to get wrong. The preview setup should read in the framework's own terms. Camera behaviour must stay exactly the same.

When the preview restarts, the current code puts raw numbers into the request builder. CONTROL_MODE and CONTROL_AE_MODE get 1, FLASH_MODE gets 2 or 0 depending on flashOn, and AF_TRIGGER gets 0. CONTROL_AF_MODE gets 4, but only when afLocked is false, so an AF lock survives a restart for flash or zoom. A comment explains that 2 is torch and 0 is off. I am swapping each number for the matching CaptureRequest constant: CONTROL_MODE_AUTO, CONTROL_AE_MODE_ON, FLASH_MODE_TORCH or FLASH_MODE_OFF, CONTROL_AF_MODE_CONTINUOUS_PICTURE and CONTROL_AF_TRIGGER_IDLE. These constants have the same values, so behaviour does not change. The flash comment no longer needs to decode numbers, so I cut it down to why torch is used. The afLocked condition, the zoom ratio and the repeating-request call stay as they are.

The same habit appears in the tap-focus listener, where AF mode AUTO and trigger START/IDLE are numbers. It also appears in the capture callback, which compares the AF state against 4 and 5. Those are CaptureResult's FOCUSED_LOCKED and NOT_FOCUSED_LOCKED. I am changing them at the same time so the whole camera path reads the same way. I considered defining my own named constants, but the framework ones already exist and are the single source of truth. A test should check that the built requests carry the same key values as before, that AF mode is left alone when afLocked is true, and that the focus line still shows "Focused" and "Couldn't focus" on the right states.